Nearly every UI test has to remember to drop the permission request that MainActivity starts on launch. They do this in scattered places and in different ways, which makes the tests noisy and brittle. Each new test risks a spurious "started activity" failure. The request should be absorbed once, where Main is opened, so individual tests can assert that no screen opened without caveats.

Today, when MainActivity comes up it fires a permission request intent, and that intent lingers in its shadow's started-activity queue. Tests like recordsOpenByCategoryOnlyWithTheRight in ProductionTest therefore call shadowOf(...).clearNextStartedActivities() on the plot screen before tapping, just so the later assertEquals(null, getNextStartedActivity()) holds. The same workaround shows up in UpdateTest, the CameraTest and DevicesTest helpers, and a PushTest helper that tolerates a component-less intent. The real cause is a single one: the system, not a screen, answers that request, so the tests should behave as the system would.

I'll do the clearing once in AppTest.open, right after setup and idle, and only when the activity is a MainActivity. That way unrelated activities keep their start queues intact. Then every per-test clear gets dropped, and PushTest can assert a strict null. The tests should still pin down that tapping 种养记录 without the right, or on an unsupported category, starts nothing at all.